The printer code writes its saved settings through `PreferenceUtil` helpers with single-letter names like `b`. The same letter is used for a boolean write and for a string write, and elsewhere a letter also means a read. Because of this, the disconnect and close paths are hard to read and easy to misuse. Call sites should say plainly whether they read or write, and which value type they handle. Behaviour should stay the same: saved keys, values and reconnect logic are unchanged.

In this `PrintOperateTool`, three paths write preferences under "MSOP_PRINTER_KEY". The open-failed path sets "is_printer_dis_contact" to true and keeps the saved mac and name. The other two paths set "auto_take_order" to false. The second of them also blanks "connected_printer_mac" and "connected_printer_name", and that is what stops `PrintInit.init` from reconnecting. Every one of these writes calls `PreferenceUtil.b`, with either a boolean or a String. Nothing at the call site says it is a write or which type it stores. Elsewhere `b` also appears as a string read in `UserInfo`. So a reader cannot tell a read from a write by name alone.

I am moving the call sites to descriptive names: `putBoolean` and `putString` for writes, and `getString` for reads. The other `PrintOperateTool` and `PrintInit` are getting the same treatment, so the names match across the project. I could keep the letters and add comments, but comments don't stop someone picking the wrong overload.

What has to be preserved is exact: the same keys, the same values and the same file name. Otherwise `PrintInit.init` might read empty strings and stop reconnecting, or reconnect when it should not. I still need to check that `PreferenceUtil` exposes these names with matching parameter order, and that no other caller uses the old names. A test should cover both disconnect paths. After the first, mac and name are still stored. After the second, `getString` returns "" for both and `auto_take_order` reads false.